When an existing gift reminder with custom dates is opened for editing, the "提前N天" (N days ahead) checkboxes all appear unchecked. The reminder days the user saved before are not shown, so it looks as if they were lost. The edit screen should show the saved days as selected and highlighted.

In the loop that builds the day checkboxes in NewGiftNotifyActivity, each chk string gets a checkbox. Its id is set from the parsed number, its label to "提前" + chk + "天", and its click listener to labelCheckListener, and then it is added to mFlexBox. Nothing looks at mGiftNotify, so an edited notify with isCustom equal to "1" and a comma-separated customDates string still shows every box unchecked. I mark the matching box while building it, before addView. It is checked only when mGiftNotify is non-null, isCustom is "1", customDates is non-null, and splitting customDates on commas gives chk. I set checked to true and the text color to yellow_FF8600, which I assume matches what the click listener shows for a selected box.

Matching on the exact split token avoids substring mistakes, such as "1" matching inside "15". Whitespace around the commas would break the match, so the format in which customDates is saved needs a look. I also need to check that whatever gathers the selected days on save reads the checked state, so a pre-checked box counts. A test should open a custom notify with customDates "3,7" and expect only those boxes checked and colored. It should also expect no box checked when isCustom is not "1" or customDates is null.